CoinMarketActivity still imports the news fragment factory, the coin market binding, TradingPair, AssetData, the pager adapter and the navigation helper from the old modules.portfolio.app packages. Those classes now live elsewhere, and the news factory builds its fragment through a differently named method, so the activity no longer compiles. The activity needs to build again against the current packages and behave as before.

Right now the activity pulls NewsFragmentFactory, ActivityCoinMarketBinding, TradingPair, AssetData, MarketPagerAdapter and NavigationHelper from modules.portfolio.app.* paths, and it calls NewsFragmentFactory.newInstance(bundle) when it builds the fragments. The new homes are app.client.portfolio.market for the factory, com.ixvimex.portfolio.databinding for the binding, com.ixvimex.portfolio.database.ticker for TradingPair, com.ixvimex.portfolio.ui.home.model for AssetData, app.client.portfolio.widget for the adapter, and app.common.core.helper for NavigationHelper. The data binder mapper now registers activity_coin_market under a code and creates com.ixvimex.portfolio.databinding.ActivityCoinMarketBinding, so the binding import has to match that class. The factory's entry point is now create(bundle), so the call site changes with it. The bundle is still the intent extras, and MarketFragment and HoldingFragment still come from modules.portfolio.app.coin and stay as they are.

I'm only fixing imports and one call here. I'm not wrapping the old names in shims, because that would keep two paths alive. I should still check that create() returns the same fragment type the newsFragment field expects, and that nothing else in the file refers to the old packages. A test should open CoinMarketActivity, both from the portfolio and from elsewhere, and confirm the binding inflates and the market, news and, when isFromPortfolio is set, holding tabs all appear.